Both rating list adapters carry a public `sid` field that is written while binding rows but never used to decide anything, since title visibility comes only from comparing with the previous row. The unused, misleading state should go, while titles keep showing exactly as they do now.

Today `getView` in ExpandableListAdapter hides `txtsurvey` when the previous item in `mylist1` has the same `subjectId`. Otherwise it shows the title and also stores `itm.subjectId` into `sid`. That stored value plays no part in the visibility decision, which reads only `mylist1`. Because `getView` runs in whatever order the ListView scrolls, `sid` would not reliably mean "the last title drawn" anyway. RatingExpandableListAdapter does the same thing with `txtsubjectname` and `rat.subjectId`.

I'm removing the field and its assignment from both adapters rather than trying to make `sid` drive the logic, because the previous-row comparison is stateless and correct under view recycling. The note that rows of one subject must sit next to each other still matters, so I'm moving it next to the condition. Since `sid` is public, I still need to check that nothing else in the project reads it. A test should pin down that position 0 shows its title, that a row sharing the previous row's subject hides it, and that a subject change shows it again, whatever order the rows are bound in.